The TTS listening-time tracker no longer compiles against its dependencies. `TtsPlayerManager` now exposes the playback speed as a property, the playback info exposes the short-book flag as a property, and a segment-record field has been renamed. Bring the tracker in line with these APIs so reading-time tracking keeps working unchanged.

Right now `TtsTimeTrackManager` calls `TtsPlayerManager.getPlaybackSpeed()` and `playbackInfo.isShortBook()` when it opens a new segment. When it builds the closed-segment record, it passes the close reason as `ttsSceneRemarks`. The player manager is moving to a `playbackSpeed` property, and `Tts.ttsPlaybackSpeed` is switching to that property as well. The playback info probably now exposes `isShortBook` as a property. The record type now takes the reason under a parameter named `reason`. So the old call sites stop compiling. I'm updating the call sites rather than keeping shim getters, because the other callers are moving to the new names too.

Behaviour should stay the same. The speed captured at segment start, the short-book flag, and the reason string stored on the record should hold the same values as before. I still need to check whether anything downstream reads `ttsSceneRemarks`, such as a reporting mapper or serialized keys. If the field name leaks into an uploaded payload, the rename could change what the backend receives. A test should open and close a segment and check that speed, isShortBook and reason are carried through.